The search screen's Java code still leans on a set of small local helper modules for borders, colours, fonts, resources, text fields and runtime plumbing, instead of the real Compose, material3 and ConstraintLayout APIs. Those helpers need to go. The Java should call the real libraries, with thin Kotlin bridges wherever Kotlin-only types get in the way. Our shared `text` helper is also broken today: it ignores the colour, font size, font family and alignment it is given, so labels render with defaults. The screen should look and behave the same after the move, only built on the real APIs.

Today the `text` helper in `app.ui` passes only the text, modifier, overflow, soft-wrap flag and max-lines through to material3 `Text`. The colour, font size, font family and alignment values reach the function and are then dropped. The rest of the file offers a few modifier bridges, such as `width` and `height` taking plain floats as dp. That set is not enough for the search container once its Java stops importing the local `border`, `graphics`, `material`, `selection` and `runtime` helpers.

The root problem is that much of Compose's surface is hard to reach from Java. `Color`, `Dp` and `TextUnit` are value classes, so Java probably holds them as packed longs and floats. Default arguments come across as an int bitmask plus a trailing marker parameter. Rather than have the Java call mangled synthetic entry points, I will write small Kotlin functions that take exactly what the Java holds: a packed long, a float, a mask and a marker. Each one then rebuilds the real call. That keeps every Java call site a near one-to-one translation. It also keeps the default-handling rules in one readable place.

In `text`, a packed colour of 0 becomes `Color.Unspecified` and a font size of 0 becomes `TextUnit.Unspecified`. The font family is taken only when it really is a `FontFamily`. Alignment goes through an int code: 1 left, 2 right, 3 center, 4 justify, 5 start, 6 end, with anything else meaning no alignment. I will expose the center and start codes as functions so the Java never hard-codes the numbers. `textStyle` follows the mask convention. A set bit (1 for colour, 2 for size, 32 for family, 128 for letter spacing, 32768 for alignment, 131072 for line height) means the default, and an absent alignment becomes `TextAlign.Unspecified`. It applies only those six fields. The other parameters are accepted so the call shape matches, and I still need to check whether the screen relies on any of them, weight especially.

The same pattern covers the rest. `background` falls back to the plain rectangle when the shape is null or mask bit 2 is set. `fillMaxWidth` uses the full width under bit 1. `wrapContentSize` uses Center and bounded under bits 1 and 2. `padding` leaves a side at 0 dp when its bit is set. `clickable` means enabled, no label and no role under bits 1, 2 and 4. `withAlpha` defaults to 0.6. `decorationBox` wraps material3 `TextFieldDefaults.DecorationBox` and fills in the theme's shape and `colors()` when none are given. For the layout plumbing, `set` casts the Java lambda to a `ComposeUiNode` block and runs it through a real `Updater`. `skippableUpdater` hands back a boxed `SkippableUpdater` for the materializer. `setEditableText` wraps the string in an `AnnotatedString`.

Edge cases need care. Inside `textStyle`, a packed colour of 0 is not treated as unspecified; only the mask decides, so the Java must set bit 1 when it wants the default. The role in `clickable` is cast to `Role?`, so a wrong type fails loudly. The generic `set` relies on an unchecked cast. Beyond this file, the search container's Java and its lambda classes still need to switch to the androidx imports. That includes `ComposerKt` tracing, `getSkipping` and `skipToGroupEnd`, and `Unit.INSTANCE` as the lambda result.

Tests should pin the alignment code table, including an unknown code giving no alignment. They should check that zero colour and size in `text` stay unspecified, and that each mask bit in `textStyle`, `padding`, `fillMaxWidth`, `wrapContentSize` and `clickable` selects the documented default. `decorationBox` should be tested with null shape and colours. A screenshot of the search field and its labels would confirm that colour, size and centering now show up.